On the homepage Q&A screen, if the first page of a list fails to load, the screen stays on the loading indicator indefinitely. This happens for both the parent and the teacher requests, and the user gets no way to retry. A first-page failure should show the error state instead. Separately, when a later page of the evaluation list fails, the load-more footer never resets, so paging gets stuck. That list should report the failure the same way the question and answer lists already do.

Right now onViewCreated sets status_view to LOADING, and only a successful response moves it to NORMAL. Both error handlers, the parent one (which posts ParentDataEvent(null)) and the teacher one (which posts TeacherDataEvent(null)), branch on page == 1. Neither changes the page status, so a failed first load leaves the spinner running forever. The comment in onViewCreated even says the teacher error path does not change the status. In the parent handler the load-more failure branch only covers questionType and answerType. The teacher handler already has an evaluateType branch, so the evaluate list gets its loadMoreFail in the teacher path but not in the parent path.

The fix is to set status_view to PageState.ERROR inside the existing page == 1 block in both handlers, ahead of the EventBus posts, which keep happening as they do today. I'm keying on page == 1 and not on whether the adapter is empty, because a failed refresh of page one should show the error view with its retry, while a failed later page should only fail the footer. In the parent handler I'll add the evaluateType branch calling evaluateAdapter.loadMoreFail(). Both comments need updating to describe the new status behaviour.

Tests should check three things: a first-page failure in either path ends in ERROR, not LOADING; a failure on a later page leaves the page status alone and only calls loadMoreFail on the matching adapter, evaluate included; and the null-payload events are still posted. I should also confirm that the retry action on the error view re-requests page 1 and sets LOADING again. That still needs a look.